Two faults on the home screen's web pages need fixing. When the first web-view ad in the site's monetization settings has an ad unit id but no ad position, opening the Website tab crashes instead of loading the page. It should load normally with no banner. Separately, with the Terms and conditions page open, a recreation such as a rotation must leave exactly one terms page, not a stacked duplicate.

In CustomWebFragment, when webViewToggle isn't 0 and the first web_view_ads entry has a non-empty ad_unit_id, the code reads ad_position and passes it to AdClassView.AdInitalize with a `!!`. A config that names an ad unit without a position therefore throws. The existing comment already treats a null ad id as "skip ad setup", so a missing position should be treated the same way. I'll bail out with `?: return` rather than substitute a default position, because guessing a placement would show an ad the site owner never placed. One thing still needs a look: that return leaves the enclosing function, so I must confirm nothing after the ad block, in the same function, needs to run.

In WebChatTest.webTab I'll boot the harness with an edit that strips ad_position from web_view_ads[0]. The test then checks that the first URL still loads and that no visible text starts with "Ad:". For the terms page, the test opens it, recreates the HomeActivity through its controller, waits briefly, and counts SimpleWebViewFragment instances, expecting exactly one. The cause of the duplicate is probably that the page gets re-added on restore on top of the one the fragment manager already restored. I still need to check where it is added.